The divider helpers for the in-game friend screens rely on short, unclear names such as p_2.Z0, v_2.a, m_2.t0 and b_2.y. They also build the divider with an odd DividerRow(0, 1, null) call. Nobody can tell at a glance what these do, which makes the code hard to maintain. I want the helpers to use the standard Kotlin collection calls and a plain divider construction, with the output unchanged.

Right now addDividers wraps the list with p_2.Z0 to get indexed pairs. It reads each pair's index and value through the fields a and b. For index 0 it appends a one-element list from b_2.x. For every later index it appends divider and the value from b_2.y. Appending goes through m_2.t0. Read this way, those calls match Kotlin's withIndex, IndexedValue, listOf and addAll. So I will call CollectionsKt.withIndex and read getIndex and getValue. I will add rows with CollectionsKt.addAll, using Collections.singletonList and Arrays.asList as the small lists. Swapping the names keeps the behaviour readable and the same. A rewrite into a plain counted loop would drift further from the sibling files. The divider becomes new DividerRow(). That assumes DividerRow has a no-argument constructor giving the same default as the (0, 1, null) form, which I still need to check.

The invite-to-play helper and the other addDividers variant carry the same pattern. That variant only inserts a divider between rows of the same class. Both get the same treatment. There, b_2.c becomes Intrinsics.areEqual and p_2.K0 becomes CollectionsKt.plus. A test should pin n rows becoming 2n − 1, with no leading divider. Empty and single-element lists should come back unchanged.